The rewarded interstitial provider has fallen out of step with the shared ad code and no longer builds. It overrides pause() and resume() where the controller interface now names its methods pauseLoadAd() and resumeLoadAd(). It reads config fields that have been renamed, and it calls the director's shouldLoadAd() only after casting the director to one concrete class, so any other director implementation would throw. Failed loads also retry through an older callback helper. I want the provider to compile and behave as it does now, using the current config, director and retry APIs like the other providers.

The provider implements AppOpenAdController, which is an unclear name for a rewarded interstitial class, but that is the interface it has to satisfy. Today its pause() only resets retryHelper and keeps any loaded ad, and resume() treats a load as in progress for 60 seconds after it starts. Neither method overrides anything any more, because the interface now declares pauseLoadAd() and resumeLoadAd(). The log lines already say "==> pauseLoadAd" and "==> resumeLoadAd", so renaming the methods lines them up with both the interface and the logs. The bodies stay as they are.

In doLoadAd the config has moved on. The unit id now lives in rewardedInterstitialAdUnitId and the background flag in backgroundLoading. The AppOpen and MaxNative providers are being moved to backgroundLoading in the same way. The director check casts adsManager.adDirector to DefaultAdDirector before calling shouldLoadAd(). The sibling providers are dropping their AdsLoadChecker casts and calling the director directly, which probably means AdDirector itself now declares shouldLoadAd(). I'll do the same here, so the provider works with any director instead of throwing a ClassCastException on a non-default one, and I'll remove the DefaultAdDirector import. I'm not keeping a narrower cast or an instanceof guard. That would leave the provider tied to one implementation, and the point of the interface method is to avoid exactly that.

For the failure path, the listener currently calls retryHelper.scheduleRetry(new RetryLoadCallback(this, 2)). Inside the anonymous load callback, `this` is the listener and not the provider, and the meaning of the 2 is unclear. I'd rather state the intent outright: schedule a retry that calls RewardedInterstitialProvider.this.doLoadAd(). A lambda does that with no helper class, so the RetryLoadCallback import goes too. I still need to confirm that scheduleRetry takes a functional interface, such as a Runnable, that a lambda can fill.

PendingQueue.getInstance().getItems() no longer seems to return an ArrayList directly, so I'll cast the result to ArrayList to keep the local type. That is only valid if the queue really stores an ArrayList. I'll check that before relying on the cast, because otherwise it fails at runtime whenever content URLs are built. The empty, single and multiple URL branches after it are not changing.

Tests should pin down the following. pauseLoadAd() resets the retry state and keeps a loaded ad. doLoadAd skips the load when rewardedInterstitialAdUnitId is empty. It also skips when backgroundLoading is false and the app is in the background. It consults shouldLoadAd() on a director that is not DefaultAdDirector without throwing. A failed load clears loadingStartTime and schedules a retry that ends up calling doLoadAd again. I'd also cover the content URL branches with zero, one and several pending items, to exercise the ArrayList cast.